The data binding classes compare and report variable ids as hard-coded integers, such as 10 for bgInfo. When the generated id table is renumbered, for example after a variable is added, these literals silently point at the wrong variable. Bindings should follow the real ids.

Right now ItemBgBindingImpl.setVariable checks `10 == variableId` before calling setBgInfo, and setBgInfo calls notifyPropertyChanged(10). The comment says 10 stands for bgInfo, but nothing enforces that. The ids are assigned in the generated BR class, so adding any binding variable can shift the numbering. Then setVariable would quietly return false for bgInfo, or cast the wrong object and throw. Observers would also get change notifications under an unrelated id. The fix is to refer to BR.bgInfo in both places and import com.bravatro.hanhan.BR next to R. The checks and notifications stay exactly as they are and only the source of the number changes.

I could update the literals to the current values, but that repeats the same fragility. The same pattern of hard-coded 10, 20, 31 and 110 appears in other bindings, including ItemRoomThemeBindingImpl, ActRoomStyleBindingImpl and ItemPartyNormalBindingImpl. Those need the same treatment using BR.click, BR.viewModel and BR.funRoomInfo. The comments that quote a number should probably be reworded so they no longer cite the literal. A test should set bgInfo through setVariable(BR.bgInfo, …) and confirm it returns true. It should also check that a property-changed callback receives BR.bgInfo.